The composable singleton holders name their lambdas with opaque numeric identifiers such as `lambda$_811897269`. Call sites like the settings sheet's "Приложение" section are therefore unreadable, and so is each holder. Each lambda should have a name that describes its content, so the UI code is easy to follow and maintain.

In this holder, the first value is a ColumnScope lambda. It ignores its receiver and only calls UpdateFeatures.Updates(). The second value draws a BottomSheetDefaults.DragHandle tinted with settingsMuted at 35% alpha. Both carry numeric backtick names that say nothing about what they render, and the settings sheet refers to the first one by that number when it passes it to SettingsSection. I'll rename them to appUpdatesSection and settingsDragHandle, after what they draw. A comment or lookup table next to the numeric names would still leave the call sites cryptic. I'll keep the bodies, types and doc comments exactly as they are.

A rename only holds if every reference moves with it. The SettingsSection call in ConnectionSettingsSheetContent has to use appUpdatesSection. I still need to find where the drag-handle lambda is consumed, probably a ModalBottomSheet's dragHandle slot, and update that too. The sibling holders for MeshVisuals, MainActivity, DiagnosticsSettingsSheet and WebsiteHomeContent get the same treatment. That includes the tooltip lambdas that point at their text lambdas, and the diagnostics comment that says each name's suffix repeats its key. The check is simply that everything compiles and the screens render the same as before.